The activity lifecycle hook that subclasses override to set up their views is named initViews2, which is unclear and reads like a leftover. Every activity should instead override a plainly named initViews hook, so the lifecycle is easier to read and to extend.

Right now SearchSymbolActivity overrides initViews2 to look up resultList, cancelButton and searchInput before initData uses them. Its onPause comment also points at initViews2 as the place that assigns inputMethodManager. Many other activities use the same hook, including EmptyMVPActivity, CommonListActivity, WebViewActivity and SwitcherManagerActivity, and several of them chain through super.initViews2(). The hook is probably declared in BaseActivity, so renaming it there means renaming every override and every super call in the same change. A single missed override would stop compiling because of @Override, so the compiler will catch any I miss.

In this file the rename is mechanical. I must also update the onPause comment so it names initViews, otherwise it points at a method that no longer exists. The null guard on inputMethodManager stays as it is. A test should confirm that the base class still calls initViews before initData, so that the view lookups still run before they are used.